The to-do list does not page properly. Loading more replaces the rows already shown with only the newest page instead of adding to them. When a fresh first-page load comes back empty, the old rows stay on screen and no "no data" hint appears. When the server returns an error, the loading indicator keeps spinning. Paging should append, empty results should clear the list and show the hint, and errors should end the loading state.

In the result handler, the branch that toasts "暂无更多数据" finishes load-more and calls dissLoading, but it never touches toDoBeans. A first-page request that returns nothing therefore leaves the stale rows visible and never makes tvNoData visible. In the other branch, the page-1 clear is undone in effect: when the error code is "000", toDoBeans is cleared again before the new rows go in. As a result every load-more wipes the earlier pages. The comment there even says the list only ever holds the latest page. The branch that shows codeResult.getMsg() has no dissLoading, so the loading state hangs on errors.

I'll drop the unconditional clear inside the "000" block and rely on the pageNo == 1 clear. Page 1 then starts fresh and later pages append. I'll rewrite the comment to say the same. In the empty branch, page 1 gets its own clear, a notifyDataSetChanged, and tvNoData made visible, with a null check on the view. Later empty pages keep the existing rows. I'll also notify right after the page-1 clear in the data branch, so the adapter never sees a changed list without being told. The error branch gets dissLoading.

Tests should pin down four things. Page 2 keeps the rows from page 1. An empty page 1 clears the list and shows the hint. An empty page 2 keeps the rows. A non-"000" response ends the loading state.